Weapon ids are written as bare numbers (101–108 for touch weapons, 150–154 for button weapons) throughout the weapon info class and in the armory screen, the main activity and the game view. Reading a switch on "152" or an array of raw ints tells nobody which weapon is meant, and a typo silently maps to the wrong weapon or to nothing. I want every weapon id referred to by a readable name from one shared place, with no change to the numeric values, the order of the weapon lists, or any icon, description, cost or resupply amount.

Right now the weapon info class keys everything off literal integers. The three static arrays, allTouchWeapons, allButtonWeapons and ammoWeapons, list ids like 102, 106 and 105 in a specific order. Four switches map an id to an icon drawable, a description string, a resupply cost and a resupply amount. Id 103 is an oddity: it has an icon and a description but appears in none of the arrays and has no cost or amount case. Nothing in these numbers says which weapon they are, so each reader has to cross-reference the icon or description case to decode a number.

The root cause is that there is no single named definition of the ids. The same literals are repeated in the armory screen, the activity that cycles the current touch and button weapon, and the game view that dispatches touch input. Any mismatch between these copies is invisible until a weapon shows the wrong icon or does nothing.

I'll give each id a name on GameResources, which is already shared across these classes, and reference those names everywhere: PLASMA_GUN, ROCKET_BOMB, TELEPORT_WEAPON, PLASMA_TURRET, ICE_TURRET, LIGHT_TURRET, GRAVITY_CANNON, DECOY_SPLINKY for the touch range and SHRINK_RAY, FREEZE_BLAST, LIGHT_BOMB, SHIELD, NUKE for the button range. Because these names are used as switch case labels, they must be compile-time constants, meaning public static final int with literal initializers; a static field set at runtime, or an instance field, would not compile in a case. An enum would be tidier, but the ids are stored and passed around as plain ints (setCurTouchWeapon takes an int, powerUps is keyed by Integer), so switching types would ripple much further than a rename. Keeping int constants makes this a pure readability change.

The big edge case is that the values must stay exactly what they are. The armory arrows and the activity's next/previous methods do arithmetic on the ids: position++ and position--, wrapping from 108 to 150 and from 154 back to 101, and bounds checks like curButtonWeapon < 150 or curTouchWeapon > 108. That only works if the touch ids stay contiguous from 101 to 108 and the button ids contiguous from 150 to 154. So PLASMA_GUN must remain 101, DECOY_SPLINKY 108, SHRINK_RAY 150, NUKE 154, and everything in between keeps its current number. The arrays must also keep their current element order, since their order likely drives what the UI lists. I'm not touching the teleport quirk; TELEPORT_WEAPON just names 103 where it already appears, and its comment stays.

Beyond this class, the armory's initial position, its arrow handling and changeInfo switch, the activity's initial curTouchWeapon and curButtonWeapon, its cycling methods and icon switch, and the game view's reset code and touch dispatch switch all need the same substitution. Other literal uses of these ids elsewhere in the project still need a look; a duplicate case label would fail the build, which at least catches collisions between constants.

A test should pin the numeric value of each constant to its current literal, assert the three arrays contain the same ids in the same order as before, and, for every id in 101–108 and 150–154, check that the icon, description, cost and amount lookups return what they returned before. It should also check that stepping forward and back through both ranges wraps at the same points.